The serial connection setup passes bare numbers (8, 1, 0) for data bits, stop bits and parity, and a comment is the only thing explaining them. These should read as what they mean, so readers can see the intended line settings and a wrong value is easy to spot.

When the ConnectDialog selection is serial, the code reads the port name, baud rate and flow control from the dialog. It then calls TerminalApi.connectSERIAL with literal 8, 1 and 0, and a comment above says "8 data bits, 1 stop bit, no parity". The comment helps, but it can drift from the arguments. A literal 0 for parity only works if the serial library's "no parity" code happens to be 0, which the reader has to take on trust. The serial library already defines named constants for these settings, DATABITS_8, STOPBITS_1 and PARITY_NONE on gnu.io.SerialPort. Using them makes the call self-describing, so the comment can go.

I'd rather use the library's constants than local ones of my own, because they are what the serial layer expects. This needs an import of gnu.io.SerialPort. I should check that connectSERIAL passes these ints straight to the RXTX port and does not remap them. Other dialogs swap -1 for GroupLayout.DEFAULT_SIZE in the same cleanup. A test should confirm that a serial connect still opens the port at 8N1 with the chosen baud and flow control.